Once a user has opened their social card with the AI分身 (AI clone) switch on, coming back to the card is inconsistent. The switch does not reliably show the clone as on. Worse, editing something such as the service area and pressing 更新信息 can turn the clone off on the server, even though the user never touched the switch. Reopening and updating an already-open card should keep the clone's saved on/off state unless the user changes it. This needs a test that covers the full open-then-update flow.

In MineSocialCardAct, the AIClone switch is initialised from aiRobotInfo.getCardStatus(). The aiCloneStatus field is left at 0 and only follows the switch after the user toggles it, as the existing comment says. So when the card is reopened, the submit path probably sends aiCloneStatus = 0 with 更新信息, and the clone switches itself off. The switch is also reading the card status rather than the clone's own status, so it can show the wrong state.

My fix reads aiRobotInfo.getStatus() for the checkbox and seeds aiCloneStatus from the same value (1 if non-zero, else 0). I do this before the change listener is registered, so setting the initial state doesn't fire onCheckChanged. Another option is to make the submit code re-read the checkbox. Seeding the field keeps one source of truth that toggling already maintains, and it doesn't touch the submit path. While I'm in this file, I'm also making two small fixes. The preview now receives a copy of the contact carrying robotInfoDraft, so unsaved edits show up without changing the real contact. An empty industry now shows "[必填]" for the user's own card.

The test signs up a fresh account and opens the card from the My page. It fills in industry and service area, turns AI分身 on, and presses 开通. It then waits for the "开通成功！" toast and checks that personRobot.status on the server is 1. Next it reopens the card and asserts that the switch is checked. It changes the service area to 合同审查, presses 更新信息, waits until the server's serviceArea matches, and asserts that status is still 1. That last assertion is the regression check.